The helper that turns JSON null fields into empty strings, so they don't show up as the text "null", is defined privately twice: once in ApiSiniestros and once in ApiFinanzas. Keep one shared definition so every API object handles null text the same way.

Right now ApiSiniestros and ApiFinanzas each declare a private extension JSONObject.texto. It returns "" when isNull(k) is true and optString(k) otherwise. The reason is that optString returns the literal string "null" when a field is JSON null. The two copies are identical, so any fix to one can silently fail to reach the other. Leaving both private would also push the next API object to write a third copy.

I'll move the helper to file level in the ApiSiniestros source, marked internal, and delete the private copy in ApiFinanzas. Both objects probably sit in the same module, so they keep calling texto with no other change. Inside ApiSiniestros, calls such as opciones resolve to the top-level extension just as they did to the member. I still need to check that no other file declares its own texto that would clash or shadow it. A test should pin down that a JSON null field gives "", a missing field gives "", and a present string comes back as-is.